The `getData` helper in the shop list activity uses awkward local names (`urll`, `connn`) and spells out `java.net.HttpURLConnection` in full even though a plain `HttpURLConnection` cast sits right beside it. Clean this up so the method reads clearly, with no change in behaviour.

Right now `getData` builds a URL from `urlpath` into a variable called `urll`. It opens a connection into `connn`, which it declares with the fully qualified `java.net.HttpURLConnection` type while casting to the short `HttpURLConnection`. Then it connects and reads only the first line of the body into `result`. The doubled letters look like typos, and mixing the qualified and short type names is inconsistent. I'm renaming them to `myurl` and `conn` and declaring the type as `HttpURLConnection`. The short name already works in the existing cast, so it should resolve through an import. I'll confirm that when I compile.

This is a rename only. The reading logic stays untouched: a single `readLine`, and the existing comment about one-line JSON and a null result on an empty body still holds. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that the returned string is identical before and after.